Confirmation dialogs across the app, including the teacher exam editor's "withdraw from review" prompt, are opened through an awkward call that passes the dialog helper's singleton and a trailing numeric mask. Callers should open the same dialog with a plain call, with identical text and behaviour.

Today, in the editor's click listener, the withdraw branch calls UiDialogs.showConfirm with two extra pieces: UiDialogs.INSTANCE as the first argument, the usual title, body, "اسحب" label, nulls and 0, the ActivityTask(teacherExamEditorActivity, 5) action, and then a trailing 1008. What that integer means is unclear at the call site. A wrong value could probably change which arguments count as given without any visible error. The other call sites are moving the same way. MessagesAction, ChatReportsClickAction and ClickDispatcher3 now call UiDialogs.showConfirm, showMessage or showSingleChoice with the activity first and no mask.

I will call UiDialogs.showConfirm with the activity first and no mask, and keep every other argument as it is. Adding a separate wrapper would only hide the same mask again. Elsewhere the callbacks now implement Function0 instead of ValueSupplier, so I need to check that ActivityTask matches the parameter type showConfirm now expects. A test should show the dialog still displays the Arabic title, body and "اسحب" label, and that confirming runs ActivityTask mode 5 exactly once.